Several local names in the app are misleading. In the MD5 helper, the per-byte hex string is called `padWithZero` even when no zero is added. Similar mislabels exist elsewhere. The names should describe what the values are, so the code is easier to read. Behaviour must not change.

The MD5 routine digests the content and walks the bytes. For each byte it takes `Integer.toHexString(b.toInt())` and prepends "0" when `b < 0x10`. It then keeps the last two characters and appends them to the builder. Throughout, the value lives in a variable named `padWithZero`. That name only fits one branch. Most of the time the variable just holds the hex text, or a sign-extended form like "ffffff9c" that gets trimmed to "9c". Negative bytes also satisfy `b < 0x10`, so they get a "0" prefixed before the trim, which the substring then discards. Renaming to `hex` says what it holds at every step without my touching that logic.

I am doing a pure rename and not rewriting the loop with a format call, because the goal here is readability with no risk to output. The same pass fixes other names: `build` becomes `request` in the interceptor, `userId` becomes `token` in `isLogin`, and `boy`/`num` become `body`, `id` and `storeId` in `ApiService`. Renaming Retrofit parameters doesn't affect the `@Query`/`@Body` wiring, but I'll check for any named-argument callers. A test should pin the MD5 output against a known vector: 32 lowercase hex characters, with both small and negative bytes covered.